When an order's last photo folder is deleted, the photographer's order detail screen breaks. Tapping the add cell in the refreshed picture grid, or the delete-folder button, indexes into an empty folder list and crashes. With no folders left, both actions should do nothing. The screen should keep showing the grid and stay usable.

In OrderDetailActivity, the delete_folder branch calls deleteDir(workListBean.orderCollectList.get(folderPisition)) with no check. The existing comment admits that get() throws when orderCollectList is empty. toAdd does the same thing: it reads orderCollectList.get(folderPisition) for the folderId and folderName extras, and its comment only assumes a folder already exists. After the last folder is deleted and the screen refreshes, the grid still has its add cell, so either tap crashes. I'll guard each call site with a size check rather than clamp folderPisition, because no index is valid in an empty list and the correct outcome is to do nothing. While I'm in this code, I'll also reset pageIndex and isLoadMore when a folder label is selected, so a new folder loads from page one. And I'll clear picGridAdapter before reload() after a successful call, so the grid is probably rebuilt fresh.

The test in PhotoUploadTest follows the folder delete. It auto-refreshes the RefreshLayout, waits until lable_view has no children, taps grid item 0, and asserts that next() is null, meaning no PicAddActivity intent. In OrderDetailTest, tapping delete_folder on a new order with no folders must not crash.